Cache lookups in CatalogCache and several call sites elsewhere, such as the reader fragment and the text-book play item, still cast values the compiler already knows the type of. Remove these redundant casts so the code is easier to read, with no change in behaviour.

The catalog and chapter loaders in CatalogCache cast the result of `cache.get(key)` to `ICatalog` and `TextChapter`. Those casts look left over from an untyped cache. If each inner cache is already declared with the matching value type, which I still need to confirm in the field declarations, `get` returns the right type and the casts only add noise. Removing them changes nothing at runtime. The null check and the "non-empty catalogs only count as hits" logging stay exactly as they are.

The same cleanup applies elsewhere. In TextBookPlayItem, `catalog.get(index - 1)` probably already yields `ICatalogItem`, so the cast and its import can both go. In BookReadFragment, `getChapterInfo()` on a `WebChapter` probably returns `WebChapterInfo`. This is not a behaviour change, so compiling cleanly is the main check, and existing cache-hit tests should pass as they do now.